After a playoff game, the user's team's tactic and line settings are saved with stale or default values. The game result gets recorded, and its header written, before the user's team data is reloaded. The user's saved tactics and lines should survive a playoff game.

In this routine, after app.loadGame(), the code calls recordGameResult with the saved home and away rosters whenever both are non-null. Only near the end, after updating userGameCount and clearing flag 0x100, does it call this.teams[this.userTeam].loadGame(), guarded by an early return when userTeam is -1. Going by the comment I'm adding, recordGameResult saves the user's tactic and lines through writeHeader. So the save happens before the team has reloaded them, and the persisted values are whatever the team object held at that moment rather than the user's settings.

The fix is to move the team reload ahead of recordGameResult, keeping the userTeam != -1 guard. Dropping the early return at the end is harmless because nothing follows it. The counters that follow still index ties[userTeam] and overtimes[userTeam] with no guard, which is unchanged. A test should play a playoff game with custom tactics and lines, then check that the saved header still holds them.